The client schedule-cancel confirmation screen refers to its dialog type and its screen-transition handler by short, unclear names (d.a.a.f_2 and b_2 under a "j" package) instead of the public types from the Material Dialogs and Conductor libraries. Nobody reading the screen can tell what these are or look them up in the library docs, and the same names appear across the other controllers. This screen should use the libraries' own public type names for its progress and alert dialogs and for the push and pop transition to the success screen. Its behaviour should not change.

Right now this controller keeps a static progressDialog typed as d.a.a.f_2, and getProgressDialog returns that same type. Three places fetch it: the method that shows the result message, onError and onResult. Each one dismisses the dialog if it is showing. The alert built with DialogBuilder.create is also held as d.a.a.f_2. In onResult, when client is not null, the controller builds a RouterTransaction for ClientScheduleCancelSuccess. It sets pushChangeHandler and popChangeHandler to new b_2(), imported from com.bluelinelabs.conductor.j, tags the transaction "ClientScheduleCancelSuccessController" and pushes it on the router. The only problem is the names. Going by how they are used (isShowing, dismiss, change handlers on a transaction), these are the Material Dialogs MaterialDialog and Conductor's HorizontalChangeHandler. The code should say so.

I'll write the dialog type as the fully qualified com.afollestad.materialdialogs.MaterialDialog in every place this file uses it. The file already writes the old type fully qualified with no import, so keeping that style only swaps the name on each line and leaves the import block alone. An import would read a little cleaner, and one sibling controller takes that route. Mixing styles across files is acceptable for now, and a later tidy pass can even it out. For the change handler, the old type is imported, so I'll replace that import with com.bluelinelabs.conductor.changehandler.HorizontalChangeHandler and construct it by its simple name.

Changing the types does not change what runs. The static field, the getter and the null and isShowing checks before dismiss keep their logic. The OK handler in the alert still dismisses and then pops the current controller. The success transaction keeps its tag and its push-then-pop handler pair. The edge case I care about is the type contract with the helpers. DialogBuilder.create and whatever assigns progressDialog elsewhere must return or accept MaterialDialog. If DialogBuilder is still declared with the short type, this file will not line up with it. So DialogBuilder, PinDialogBuilder, ExclamationDialogBuilder and PhotoSourceDialog probably need the same renaming, and I still need to check them.

The same renaming is needed across the other controllers that use these names. That includes ManuallyEndShowingConfirmKeyReturn, AddNewListing and AddNewClient. They also have unclear method calls on the router, transaction, dialog and Glide options, which should be replaced with the libraries' named methods. Every file should use the same public types, so a dialog passed between screens or kept in a static field has one consistent type.

A test should confirm that this screen still compiles against the published libraries. It should also show that after onResult with a non-null client, the router's top controller is ClientScheduleCancelSuccess with the tag "ClientScheduleCancelSuccessController" and horizontal push and pop handlers. It should check that a showing progress dialog is dismissed in both onResult and onError, and that a null progress dialog does not cause a crash.